The photo viewer misbehaves in several ways. Tapping "say hi" on a member's body show only swaps the icon: no greeting reaches the member and the chat session does not record it. Reporting from the viewer can target the wrong member instead of the one whose show is on screen. Photos with a voice recording never get their audio loaded, so playback does nothing. Once the say-hi button is hidden it does not come back on later pages. Pages that scroll away also stay attached. The viewer should greet, report and play for the member on the current page, and clean up properly.

Today the say-hi click handler, outside the delete case, only sets the done icon, animates it and disables the button. It never calls the server and never tells the session about it. The report path after the dialog closes calls DialogFactory.showPlusDialogForReport with the activity's userId field, which probably does not always name the member whose show is on screen. I should trace where that field is set. Both actions belong to the member of the current page. No comment around them says which pages show the say-hi and report icons; I take them to appear only on body show pages, so I take the member from ((BodyShow) items.get(viewPager.getCurrentItem())).UserId. For say-hi I call UserApi.sayHi and SessionManager.getInstance().sayHiToUser with that id, then keep the existing icon feedback.

Visibility is one-directional. In the page-change branch, the self case calls setSayHiVisible(false), but nothing calls setSayHiVisible(true) for other members. In the self branch where the slot becomes a delete button, nothing makes it visible either. After one hidden page the button can stay gone. I set it visible explicitly in both places, so every page decides its own state. Then swiping back and forth cannot leave a stale state behind.

In the pager adapter, the recording area is hidden when RecordingUrl is blank, but when a URL exists nothing hands it to audioPlayer. I give the player the URL in that case. destroyItem is empty and its comment says pages are not removed, so views pile up in the container. I remove the view found by findViewWithTag(object). That only works if instantiateItem tags each page view with the object it returns, so I still need to check that it does.

A test should open another member's photos and check that say-hi sends a greeting for that page's member and records it in SessionManager. It should check that a report opens for the current page's member, and that a photo with a recording gives the player a data source. After swiping between self and non-self pages, the say-hi button should be visible again, and pages swiped far away should no longer be children of the pager.